ContentSyncManager reaches the image loader through imports and calls whose names are unclear: packages like c.c.a.b, and methods named a(), b() and c(). A reader cannot tell what the cache checks or the cache wipe do. It should use the library's real, readable API so the sync logic is maintainable.

Today ContentSyncManager imports ImageLoader and DiskCacheUtils from unclear packages. isCached passes ImageLoader.getInstance().c() to DiskCacheUtils.findInCache. When placeId is greater than zero, the sync calls a() and then b() on the loader to drop the previous place's images. From how they are used, c() is clearly the disk cache and a()/b() are the memory and disk clears. I'm mapping them to getDiskCache(), clearMemoryCache() and clearDiskCache() from com.nostra13.universalimageloader, in the same order, so the behaviour stays the same. The empty-URL short-circuit in isCached stays as it is.

This has to happen together with the other classes that use the loader. ImageDownloader has the same isNotCached check, and the fragments use similar lookups. A single unclear package left anywhere would either fail to compile or mix two loader copies. I should also check that the Gradle dependency supplies these packages. A test should confirm that isCached returns true for an empty URL and false for an uncached one. It should also confirm that loading a new place clears both caches.